Some click handlers in the category and confirm-order screens have misspelled names, such as `onCliclShoppingCart` and `onClicktvTvExpress`. The sort popup helper is also misspelled. These typos make the code harder to search and read. Rename them to correct, consistent spelling, with no change in behaviour.

In `CategoryActivity`, the shopping-cart click handler is `onCliclShoppingCart` and the sort popup helper is `showSortPoupwindow`. `ConfirmOrderActivity` has `onClicktvTvExpress`. The binding classes call these handlers by name inside `doClick`. Their `findRequiredView` description strings also carry the name, for example "field 'ib_xq_gwc' and method 'onCliclShoppingCart'". Renaming only the activity method would break the build. The binding call site and its message text have to change together with it, or a missing-view error would name a method that no longer exists.

I'm keeping this a pure rename. The view ids (`ib_xq_gwc`, `ll_goodcar`, `rl_confirm_express`), the listeners and the method bodies stay as they are. The existing note says field names and ids differ and the lookup follows the id, so I leave that alone. `showSortPopupWindow` is private, so only its caller in `onClickZonghe` needs updating. I still need to search the project for any other references to the old names. A test should confirm that everything compiles, that tapping the cart and express views still reaches the renamed handlers, and that the binding error text uses the new names.